Two account problems need fixing. Today a user name typed with spaces around it, such as " login02 ", does not log in, even though the spaces are not part of the name. Also, if the account manager screen is closed before the server answers a logout, the local user can stay signed in. Both should work: trimmed login, and logout that completes regardless.

The login test in this class goes on to the person center with a fresh user. The logout test waits for the account manager to finish before checking that UserManager has no user. I want to pin down two things. First, after UserManager.getInstance().clear(), logging in as " login02 " with pass02 should still report 登录成功. That probably means the login path has to trim the user name before it checks or sends it. I still need to look at where the name is read and compared. Second, a logout clicked and then followed at once by finishing the activity should still end with no user.

The second case probably fails today because the logout result reaches back into the activity, and that callback is dropped or ignored once the activity is finishing. Clearing the user should therefore not depend on the screen still being alive. I would rather do that than block finish(), because the user may leave the screen on purpose. The test clicks logout, calls finish(), and then waits until getUser() returns null. It does not wait on isFinishing, so it checks the user state directly.